The session object and a couple of shared helpers have names that hide what they do. One field called "alias" holds the user's phone number, "reference" holds a country code, "summaryMap" is the default account's details, and "token" caches the account PIN. A helper named as if it saves a key actually restores it. This makes request-building code in this activity and elsewhere easy to misread. We want names that say what each thing holds or does, with no change in behaviour.

Right now this activity builds its tag-transaction request from app.getSession().alias, passed several times, and from summaryMap.get("accNum"). The background task reads alias into customerId and reference into sessionKey. It calls AppUtils.saveAppUserKey even though the nearby comment says the keys are restored from prefs, and it builds requestToken with AppUtils.encryptTimestamp. Other code shows what these really are. HomeActivity compares reference against "250", "255", "256" and "257", so it holds a country code. CircleLayoutFragment caches the entered pin in session.token. I am renaming the session fields to phoneNumber, countryCode, defaultAccount and savedPin, and the helpers to restoreAppKey and generateTimestampToken. The new names match the values passed and the existing comments. I am not changing any logic.

Because these are shared members, every reader has to move together: CircleLayoutFragment, HFCLoanProfileActivity, HomeActivity and probably other places still need a look. A few unrelated statics are renamed along the way too, such as AccountActivityListActivity.listTitle and StocksActivity.resetOnOpen. The local sessionKey still receives countryCode, and that name stays unclear, but I am leaving it alone here. Only the project's own compiler can confirm the rename is complete. A test should check that the request arguments and token call get the same values in the same order as before. Such a test needs a way to inspect what the request receives.